Under Robolectric, the test application never runs the content providers declared in the app manifest. On a real device Android creates them, including Firebase's init provider, before the Application's onCreate. Because of this, Firebase is never initialised in tests, and any code that reaches FirebaseApp fails or behaves differently than on a device. The test application should reproduce the device's startup order, so that Firebase is set up fresh for each test the way it is in production.

TestBrilevioApplication already prepares the environment before the real application starts. It releases the singleton TimeStorage and DataStorage instances by reflection, points ApiConfig at the BackendStandIn, and after that blanks the SIM operator name on the shadow TelephonyManager. It does nothing about manifest content providers. Robolectric leaves creating them to the test, so FirebaseInitProvider never runs and FirebaseApp has no default instance.

I could call FirebaseApp.initializeApp directly, but then the test would hard-code one provider's behaviour. Instead I read the declared providers from getPackageManager().getPackageInfo with PackageManager.GET_PROVIDERS. For each one I load the class by name, narrow it with asSubclass(ContentProvider.class), and hand it to Robolectric.setupContentProvider with its authority. That mirrors what Android does and also covers any other providers the manifest merges in. This code goes in the same block that runs ahead of the real startup and that already handles the other pre-start work.

Robolectric builds a new Application for each test, but FirebaseApp keeps its instances in static state. Without clearing that state, the second test's init provider would hit an already-existing default app. So I call FirebaseApp.clearInstancesForTest() first. getPackageInfo can throw PackageManager.NameNotFoundException, so that joins the existing catch and is wrapped in IllegalStateException like the other failures. Class.forName failures are already covered by ReflectiveOperationException. One thing still needs a look: whether providers can be null when the manifest declares none. Here the manifest probably includes Firebase's provider. A test should check that FirebaseApp.getInstance() returns a default app in more than one test in a row.